The data charge warning dialog is supposed to appear fullscreen and hide the status bar, but it currently shows with the system bar still visible. The warning should take over the whole screen as intended, so the user focuses on it and the layout looks right.

The dialog is built in code: a plain Dialog, no title feature, then a setFlags call on its window before the content view and a transparent background are set. setFlags takes a value and a mask, and only bits in the mask are applied. Right now the value is FLAG_FULLSCREEN but the mask is FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is masked out and never gets set. The call probably does nothing useful, which is why the status bar still shows.

The minimal fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags instead, but keeping setFlags with a matching mask matches the existing style and leaves the other window flags alone. The non-cancelable back and outside-touch behaviour stays the same. It is worth checking on a real device that the status bar is hidden while the dialog is showing and that the layout still fits.